The continuation class for DefaultAdyenStateMachine.exportToMermaid no longer compiles against the current core and coroutine APIs. The state machine is now generic. The inherited invokeSuspend takes a Result. The suspend export function can no longer be called with an explicit continuation argument. Its resume path needs to build again and keep resuming the export, with no change in behaviour.

Right now the class holds a raw DefaultAdyenStateMachine and overrides invokeSuspend(result: Any?). It resumes by calling machine.exportToMermaid(this) directly, passing itself as the continuation. None of that type-checks now. The machine takes two type parameters, so I'll store it as DefaultAdyenStateMachine<*, *>, matching the star projection the stopMachine helper now uses. ContinuationImpl's invokeSuspend takes Result<Any?>, so the override signature changes too. I keep assigning the parameter to result and setting the sign bit on labelBits, since that bookkeeping does not depend on these types.

Kotlin source can't pass a continuation to a suspend function by hand. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, as the direct call did. I'd rather do this than push the call through a dispatcher, because interception would change where the resume runs.

ContinuationImpl is internal to the stdlib. So the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_* suppressions, as several sibling files now carry. A test should check that resuming returns the export result, and that a suspended export still reports COROUTINE_SUSPENDED.